The expandable list adapter in the bottom sheet fragment carries explicit casts when it reads a category out of pjpCategoriesDo and a dealer list out of hmDealerList. The types are already known there, so the casts are redundant noise and trigger IDE warnings. They should go, and the list must behave exactly as before.

In getGroupView the adapter casts pjpCategoriesDo.get(groupPosition) to PJPCategoriesDo. In getChildView it casts the hmDealerList lookup to ArrayList<GetSetDealer>. I take both casts to be redundant, which means pjpCategoriesDo is probably declared with PJPCategoriesDo as its element type and hmDealerList probably maps to ArrayList<GetSetDealer>. Before I drop them, I still need to check those declarations in the rest of the class and in the model. If either one is a raw type, or has a wider value type, removing the cast breaks compilation. The safer choice then is to tighten the declaration itself, not keep the cast. Simply suppressing the warning is worse, because it hides the real typing.

Runtime behaviour stays the same. A redundant cast does nothing beyond what the compiler already checks. Child order still follows the key-set iteration order in arrRankNames, and getChildrenCount still has to run before the lookup. The comment there already describes this. The existing null case also stays as it is, when a key is missing from the map. No new test is needed. A successful compile with no cast warnings, plus the group and child rows rendering as before, is what confirms the change.